The overlay view's hide, show and setup code passes raw numbers like 4 and 0 to setVisibility. A reader has to know that 0 means visible and 4 means invisible, and in the status view a comment exists only to explain that. Visibility calls should state their meaning directly, and runtime behaviour must stay exactly the same.

In LoadingOverlayView, hide() sets dimView and progressBar to 4, show() sets them to 0, and initViews() starts both at 4. These literals are the values of View.INVISIBLE and View.VISIBLE, so the code works but says nothing to the reader. I use the named constants rather than adding local aliases, because View is the canonical source, and this class already creates a new View for dimView, so View is probably imported already. Keeping INVISIBLE and not switching to GONE matters: the overlay keeps its layout slot, and the progress bar shares bounds with the box beneath it.

The same literals are in PrintProgressView and ConnectStatusView, so I change those the same way. PrintProgressView needs an android.view.View import. In ConnectStatusView, the comment that decodes 0 and 4 can be shortened. This is a pure rename of constants. An existing test or a quick manual check that hide() leaves both children INVISIBLE and show() makes them VISIBLE is enough to pin it down.